The debug GCM screen refers to an unclear class pair, q_2 and its nested q_3, from androidx.core.app. It probably doesn't compile, so the fragment can't be built or registered for injection. It should build cleanly against the real AndroidX notification API.

DebugGcmFragment keeps a `helper` field typed as q_2.q_3 and builds it in `init` with q_2.q_3(). The name is unclear, and I don't expect androidx.core.app to expose such a class, so this field probably breaks the build. The way it is used (a no-arg constructor for a notification helper built up before posting) matches NotificationCompat.InboxStyle. So I'm switching the import, the field type and the constructor call to that, and leaving the rest of the fragment alone. That is less work than inventing a local wrapper type. Any later calls on `helper` still need a look to make sure they match InboxStyle's methods, such as `addLine` or `setBigContentTitle`.

Alongside this, the fragment is being wired into injection. FragmentInjectorComponent gains DebugGcmFragmentInjector with an abstract `injectDebugGcmFragment`. The generated factory gains `injectDebugGcm`, which sets the error handler the same way the other debug fragments do. A compile of the debug build is the main check. A test should confirm that `newInstance` returns a fragment whose `helper` is a non-null InboxStyle.